The audio playlist screen has several related faults. The elapsed-time display blinks while audio plays and stays steady when paused, which is the reverse of what it should do. Downloaded or deleted cache files never show up in the track list, because the screen does not follow the cache. "Go to current track" always says there is no current track, even while one is playing. Setting a ringtone gives no success or failure message. The screen should show pause state, cache state and ringtone results correctly, and it should jump to the playing track when asked.

Several of these faults come down to calls that are reversed or missing. The elapsed-time blinker is the clearest case. In the player connection callback, the state-change receiver and the playlist update handler, the Paused branch calls blinkRunner.stop(). The Playing branches and the other active branches call blinkRunner.start() and then make currentTimeView visible. Blinking is meant to signal that playback is paused, so each of these calls is the wrong way round. I'll swap them: start in every Paused branch, and stop in the others, keeping the step that makes the view visible so the time stays shown while it plays.

The cache problem is a missing connection, not a reversed one. The class already has cacheServiceBound, cacheService and a cacheConnection whose onServiceConnected picks the cache files. AudioCacheServiceReceiver also exists, but its onReceive is empty. From what I can see, nothing binds the cache service or registers that receiver, so the list never hears about downloads or deletions. In onStart I'll bind the service when it isn't bound yet. I'll also register a receiver through broadcastManager for the cache STATUS_CHANGE, DOWNLOADED, DELETED, LOADED and ERROR actions. The receiver will call notifyDataSetChanged on the track list's adapter, which is the simplest way to redraw every row's cache badge. onStop needs the matching unbind and unregister, next to the code that already handles the player and ringtone receivers. I still need to check that cacheConnection really sets cacheServiceBound to true. If it doesn't, onStart would bind again every time and onStop would never unbind.

The list also needs an initial pass that reconciles playlist entries with files already on disk. The class seems to have a CacheSyncTask and a cacheSyncTask field, but nothing runs them when both inputs are ready. The service connection and the playlist load can finish in either order. So I'll add one helper that only runs when cacheService and playlist are both non-null, and call it from both places. Whichever arrives second triggers the sync. If both calls find everything ready, for example when the service reconnects, the task could run twice. An earlier task is also not cancelled before a new one starts. That is probably harmless, but the task's lifecycle still needs a look.

For goto_current_track, the handler always shows the no_current_track toast. I'll check that playlist is non-null and that getCurrentIndex() is not -1. If so, I'll scroll trackLayoutManager to that index with a zero offset, which puts the row at the top. Otherwise the existing toast stays as the fallback. The ringtone receiver already tells RINGTONE_SET and ERROR apart but does nothing with either one. A short toast using sound_set or sound_not_set gives the user the missing feedback. I should confirm that those string resources exist.

For edge cases, the cache receiver uses trackList directly. That relies on the view being set up before onStart registers the receiver, which is probably true after onCreate. The receiver is removed in onStop, so broadcasts that arrive while the screen is hidden are simply dropped, and the next sync catches up.

Tests should check that the time view blinks only in the Paused state, including on first connect to a service that is already paused. They should check that finishing or deleting a download updates that track's row without reopening the screen. They should check that the menu item scrolls to the playing track and shows the toast only when there is no current index, and that both ringtone results produce their message. Finally, they should check that stopping and restarting the activity leaves exactly one cache binding and one registered cache receiver.